The string helper class in the tools package is named StringUtils2. The "2" suffix tells a reader nothing, and the name is easy to confuse with other string utility classes. The class is widely used, for example in task beans, home data loading, vacation and report screens, finance adapters and attachment views. It should be referred to by a clearer, shorter name everywhere it is used. Behaviour must stay exactly as it is, including how toSafeString turns missing values into strings.

Right now TaskBean builds createIdMap, principalMap and ccMap by looping over lists of id/name maps. Each id and name goes through StringUtils2.toSafeString, and the argument is cast to Object so the Object overload is chosen. The javadoc on initCreateMap also names StringUtils2 when it says that missing ids or names become strings. The task is a rename to StrUtils, and nothing should happen beyond that. I keep the (Object) casts, the loop structure and the "duplicate ids keep the last name" behaviour as they are, because the point is to change the name without shifting any overload resolution or result. I also update the javadoc, because a doc comment that points at the old class name would mislead readers.

The rename reaches far beyond this file. HomeDataLoader, MyApplyViewHolder, MyVacationActivity, the SellAndDrift activities, GeneralLedgerAdapter, DetailAccountBaseItemAdapter, AttachmentDetailActivity, FinanceTableFilterActivity and more files need the same import and call-site swap. The class itself has to be renamed, probably as a file move in the tools package. I still need to grep for any leftover StringUtils2 references, including strings, proguard rules and comments, because a single stale import breaks the build. No new logic means no new tests. A successful compile, plus any existing toSafeString tests running against the new name, should confirm that null and non-null inputs still produce the same strings.